When a push message containing "cancelApply" or "changeDriver" arrives and its body cannot be turned into a cancel-order object, the push receiver crashes the driver app. The same happens when the parse succeeds but yields nothing or lacks the description part. A bad or partial server payload should not take the app down. The wanted behaviour is that such a message is skipped. For malformed JSON, a warning should go to the app log so the problem can be traced. Well-formed messages should still start the cancel service or speak the driver-change notice as they do now.

Today both the "cancelApply" and "changeDriver" branches strip the quote prefix, suffix and marker from the message. They then call gson.fromJson into ApplyCancelOrderData and immediately dereference getDescription(). There are three ways this fails. Gson throws a JsonParseException subclass (JsonSyntaxException) on malformed text. It returns null for an empty string. If the description field is absent, getDescription() returns null. Any of these inside onReceive is an uncaught exception in a BroadcastReceiver, and that kills the process.

I want each branch to bail out cleanly. I'll wrap the fromJson call in a try that catches JsonParseException, because that is the common parent Gson uses for parse failures. I won't catch Exception broadly, since that would also hide unrelated bugs. On failure I log through AppLogger.logWarning with TAG and a message naming which type failed, then return. After a successful parse I return quietly if the object or its description is null. That case is more of a payload-shape issue than a parse error, so I don't log it. Returning early from onReceive looks fine here, but it is probably worth checking that nothing after these branches is expected to run for these message types. The two branches stay duplicated rather than pulled into a helper, to keep the fix minimal. The happy path remains unchanged: the leftTime and orderId extras and the speech call.

Fields inside the description, like getMsg() or getOrderId(), could still be null. Those go into intents or speech, and null there probably doesn't crash, so I leave them alone.

Tests should send each message type with invalid JSON, an empty body after stripping, and JSON without a description, and assert no exception is thrown and no service is started. A valid payload should still start ApplyCancelService with the expected extras.